The deep-link router is hard to read and review because several of its calls go through short helper names whose meaning is unclear: class lookups for route matching, trimming the memory-doc path and finding its last slash, and launching the connector coroutine. A reader has to guess what each one does before trusting the navigation logic. I want the router to say plainly what it does, calling the standard Kotlin and coroutine library functions by their real names. Routing, title extraction and job launching must behave exactly as now. Neighbouring files get the same cleanup.

The router relies on helpers with unclear names. kr7.a takes a Java class and returns what controller.a and DeepLinkEvent.matchesRoute use as a route key, so I read it as the Kotlin class lookup. For MemoryDocEvent, oo8.O0(path, '/') strips trailing slashes and oo8.n0(trimmed, '/', 0, 6) finds the last slash; the trailing 6 looks like a defaults mask, so the start index and case flag fall back to their defaults. fl8.s(scope, null, null, block, 3) launches the ConnectActionCoroutine with context and start left at their defaults, and its Job goes into viewModel.pendingJob. None of this is wrong. It just cannot be checked by reading.

I will write each call as the named library function with every argument spelled out. I will use Reflection.getOrCreateKotlinClass for the route classes, and StringsKt.trimEnd with a one-element char array for the trim. For the slash, I will use StringsKt.lastIndexOf starting at getLastIndex(trimmed) with ignoreCase false. For the launch, I will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Giving the defaults explicitly, instead of finding another wrapper that hides them, matches how the other files in this cleanup handle the same pattern, such as the launch calls in DispatchFunction0 and DeviceSyncTask. It keeps the code free of mask integers. I will also add the imports the new calls need.

The title extraction needs the closest look. When the path has no slash, lastIndexOf returns -1 and the whole trimmed path is the title, as the comment promises. When the path is only slashes, trimming leaves an empty string. getLastIndex is then -1, lastIndexOf returns -1, and the title becomes the empty trimmed string. A path like "a/b/" should still produce "b". The try/catch around the StandaloneAllSetRoute lookup stays as it is. So does the overlay-popping loop, which still stops at anything that is not a WebViewRoute or ChatSearchRoute.

Tests should fix the MemoryDocEvent titles for "notes/today", "notes/today/", "today" and "/". They should check that deep links still pop WebViewRoute and ChatSearchRoute overlays and stop at other screens. They should also check that the connect action stores a running job in pendingJob and that the coroutine actually runs. Probably other routers and view models still use the same short helpers and need the same treatment, which I should check for across the project.